Three methods in WebServiceClient, GetFriendPicture, GetNewMessageList and GetOldMessageList, each carry their own copy of the same response handling. Each treats "neterror" or "servererror" as failure, splits the answer on Parameters.getSplitString(), and returns null when fewer than two parts come back. Keeping three identical copies means a fix or change to that rule has to be made three times and can drift between callers. I want the rule to live in one place so the three methods share it. Their behaviour toward callers must stay exactly as it is now.

Each of the three methods calls post() with its own operation name and arguments, stores the string, and runs the same checks. If the result equals "neterror" or "servererror", it returns null. Otherwise it splits with Pattern.quote around the split string and a limit of -1, so trailing empty parts are kept. If the array has fewer than two entries it returns null, else the array. Only the post() call differs between them, so the common tail is plain duplication.

I'll add a private static helper in the class that takes the raw result string and applies exactly that logic, and each public method becomes a single return wrapping its existing post() call. The arguments stay as they are: GetFriendPicture still decodes friendMemberId with DesCrypto and Parameters.getLocalKeys(), and the message lists still pass the member id from Utils plus the message id. A static helper fits because it needs no instance state. I keep the quote and the -1 limit so separators containing regex characters, and empty trailing fields, behave as before. The public signatures and their doc comments don't change, so no caller needs touching. Other methods in the class may repeat this split pattern and could probably use the helper too, but that still needs a look.

On edge cases: I keep the behaviour of the current code. Like today, a null from post() would throw on equals(), and whether post() can return null still needs checking. A test should pin down that each error string yields null, that a response without the separator yields null, that empty trailing parts are kept, and that a separator with regex metacharacters splits literally.